LoadingModuleTest does not exercise the loading module the way a real page does. It builds a bare web view with a stubbed page host and its own module manager, and that stub adds overlays straight onto the activity's content view. So the test can pass even if the real page container mishandles the overlays, and its exact child counts only hold for that artificial layout. The test should open an actual page in the app's external activity and call the module through that page. It should then check that showLoading, closeById and hideLoading add and remove overlays on the page's real container.

Today the test creates a plain Activity and wraps a FrameWebView around a dynamic proxy of FullPageHost. It sets that frame as the content view and spins up a separate ModuleManager with init(false, null). The proxy does two jobs. It records invokeCallback results, and it answers addPageView by adding the view to android.R.id.content. The assertions then rely on that layout: three children after two showLoading calls, two after closeById, and one after hideLoading.

The trouble is that the page host is the part under suspicion, and the test replaces it with a one-line fake. Whatever the real host does with addPageView, such as which container it uses, what else lives there and in what order, is never exercised. The standalone ModuleManager may also not be wired the way a page's own module lookup is. The test only proves the module talks to an interface correctly, not that overlays end up on a real page.

I'd rather launch ExternalActivity with an intent whose EXTRA_URL points at a file:// path. The path comes from a TemporaryFolder rule, a newly created page.js, so the URL resolves to something real and is cleaned up afterwards. I could subclass FullPageHost or build the page container by hand, but that would just be another imitation of the wiring. Next I take the first child of the content view as the page container, cast it to AbstractPageView, and get the FrameWebView from getWebView. I probably still need to confirm that ExternalActivity really puts an AbstractPageView there. Module calls go through frame.invokeModule, so lookup happens the way the page does it. The only proxy left is a small ModuleHost that appends invokeCallback results to the list, because the test still needs to read callbacks.

Since the real container holds an unknown number of views before any overlay appears, absolute counts are out. After the two showLoading calls I record the child count and take the overlay at children - 2 as the first one. That still checks that the mask makes it clickable. After closeById with id 0 the count must drop by exactly one, and indexOfChild(first) must be -1. That is stricter than checking that a different view now sits at some index. For hideLoading, I check that no view with the frameAnimText resource id can still be found in the container, rather than expecting a single leftover child.

Other changes follow. The Intent, ExternalActivity, AbstractPageView, Rule, TemporaryFolder and RuntimeEnvironment imports come in, and the ModuleManager and FullPageHost imports go. openPage now throws Exception because newFile can. I should check that assertNull is imported statically, and whether assertNotSame is still used anywhere else in the file before leaving it in. The old page(Class) helper and the modules field disappear. A frame field replaces them.

The test should pin down that the callback ids come back as 0 then 1, in order. A mask overlay must take touches. Closing by id must remove exactly that overlay and nothing else. hideLoading must take the animation caption off the page. All of these checks should run against the container a real page uses.